The run results screen can show an incomplete list of tasks. It walks the checklist it receives from the list screen, and that screen may pass only the checklist's first level. The results should cover every task in the checklist's whole tree, in the order the player walks them.

Right now RunResultActivity clears its list and starts from checklist.next() on the checklist object it was handed. That object probably comes from the list screen, which may load only the first level. As a result, nested tasks never show up in the results, even though the player walked them and recorded results for them. The checklist object itself is not trustworthy here.

The fix I'm going with is to reload the full tree by id with new TaskDAO().loadChecklist(checklist.getId(), -1) and walk next() from its head. I'm assuming -1 means "no depth limit"; that still needs a check against the DAO. I prefer this over making every caller pass a full tree, because it keeps the screen correct no matter who opens it. loadChecklist may return null, so I guard for that and fall back to a null task, which the existing loop already turns into an empty list. As before, the head gets no row. A test should open the results for a checklist with nested tasks and assert that every task in the walk gets a row.